The network helpers carry an unexplained "2" suffix, as in isConnected2 and setWifiEnabled2, so their names don't read naturally and callers have to remember an odd variant. The connectivity check and the Wi-Fi toggle should have clean, conventional names, and every caller should keep compiling and behaving exactly as before.

In ApiClient2 the cache interceptor asks NetworkUtils.isConnected2 twice. Before proceeding, if the app is offline, it rewrites the request's cache control to max-age 0 and max-stale 365 days so cached data can be served. After the response comes back, if the app is online, it rebuilds the response, starting by removing the "Pragma" header and working from a 12-hour maxAge. The helper only compares getNetworkState against State.CONNECTED, and the suffix says nothing about how it differs from anything else, so I'm renaming it to isConnected and setWifiEnabled2 to setWifiEnabled.

Both calls here have to follow the rename or the file won't compile. Nothing in the logic changes. I'm renaming rather than adding delegating aliases so the confusing name doesn't linger. Other callers of both methods still need a project-wide search. Because this is purely a rename, a test only needs to confirm that the offline path still applies the stale-cache control and the online path still strips Pragma.